Several GUI test classes that extend FirstRunDone each open their own connection to the program's SQLite database by hand. They build it with the same constructor arguments and then have to remember to dispose of it. WaybillTest does this in two tests, FunctionsMenuTest in one, and ArchiveTest in its own setup and teardown. The goal is a single connection per test that the shared base provides and always closes. Tests should get shorter, and none should leave a connection open when an assertion fails partway through.

Today WaybillTest creates `new SQLiteDAO(new File(Res.Const.DB_FILE), false, 1)` locally in the sent-waybill test and again in the international-waybill test, calling `dao.dispose()` right after use. In the first test the dispose comes before the assertions, but it is not in a finally block. If `Gui.until` times out or `getUserHwbs` throws, the connection stays open into the next test. FunctionsMenuTest is worse: it disposes only after its final assertion. ArchiveTest already solved this with its own @Before/@After pair. The same pattern appears in several places, so it belongs in FirstRunDone.

I'll put a protected `dao` field on FirstRunDone. It is opened in `startProgram` after `Gui.firstRun()`, so the database file exists by then. It is disposed in `stopServer` before `Server.stop()`. In WaybillTest I then drop the local declarations, the dispose calls and the `SQLiteDAO` import, and the lambdas in `Gui.until` refer to the inherited field. I also drop a stray blank line. `File` and `Res` probably stay in use elsewhere in this file, so I'll check before removing those imports. FunctionsMenuTest and ArchiveTest get the same cleanup, and newer tests like ImportExportTest can use the field directly. One thing to watch is that the test connection is now open while the program also writes. Polling already tolerated this, but `getUnsavedHwbs` must still see fresh data on a long-lived connection. The existing waybill assertions on the number and the sent state should confirm it.